The focus task calls an unclear one-letter method, `F`, on the fragment's RecyclerView to get the view holder at a position. Nobody can tell what it looks up. The lookup should read as the standard RecyclerView API, so the focus logic can be understood and checked against the documented behaviour.

In `FocusItemTask.run`, both the `kind` 0 branch and the list-fragment branch ask the RecyclerView for a holder through `F(position)`. If the holder is missing, nothing gets focus. Otherwise the item view is focused, with `requestFocus()` in the list-fragment branch. The list-fragment branch first breaks out of the switch when the fragment is not added or not visible, because the task runs some time after it is posted. The intent is plainly "holder at this adapter position", so I am calling `findViewHolderForAdapterPosition` directly. That leaves the null checks and the added/visible guard as they are. It returns null when no holder is bound at that position, and the existing null branches already cover that.

The same `F` call shows up in the adapter select/refresh tasks, `RecyclerScrollTask` and `MainActivityTask`. A related `V0` call on `LinearLayoutManager` becomes `scrollToPosition`. I am renaming these together so that nothing still refers to the opaque names. A test should pin down two things. Focus lands on the item at the requested position when its holder exists. Nothing is focused when no holder is bound there, or when the fragment is hidden or detached.